The shared app utility class is named `i0`, which says nothing about what it does. It holds the gold balance, toasts, dp conversion, recent-conversation updates and system-account checks, and callers across the app (gift sending, video chat, card slides, the dynamic list, call management) depend on it. A readable name is wanted so call sites explain themselves. Behaviour must not change.

In the gift-sending intent service, the accost path reads the stored gold balance through `i0.getGoldBalance()`. It subtracts price times number from that balance and, in the non-negative branch, writes the result back with `i0.saveGoldBalance()`. The comment's example gives 50 minus "20" × 3, which is -10. Nothing in this logic is wrong. The only problem is that `i0` tells a reader nothing, so anyone following the balance arithmetic has to open the helper to learn what it is. I am renaming the class to `AppHelper` in the same `com.google.android.gms.internal` package. Moving it to another package would also mean moving the file and auditing visibility, so I leave that for later.

This is a pure rename. Every importer has to switch the import and each `i0.` call site in the same pass, or the build breaks. That covers this service, `VideoChatActivity`, `CardSlidePanel`, `DynamicListFragment`, `CallVideoManager`, and probably more files I still need to check. Method names and signatures stay the same, so the existing behaviour tests should pass untouched. A compile of the whole project is the real check. A grep for leftover `i0` references, including reflection or string uses, is still needed.